After a successful share upload, ShareUploadHandler notifies listeners using the bare numbers 983041 and 983042. Readers cannot tell what these messages mean, and they can drift from the values other code listens for. The notifications should use the named global message IDs instead.

In the success path of the share upload, after scheduling a delayed task of 500 ms, the handler calls userMgr.notifyMessage twice, with 983041 and then 983042, each with a null payload. These literals say nothing about intent. If the shared message-ID definitions ever change, this call site would quietly send messages nobody listens for. From where they sit, the two look like "refresh the on-road content" and "sharing succeeded". GlobalMsgID in the sdk package probably already defines ONROAD_REFRESH_CONTENT and ONROAD_SHARED_SUCCESSFUL for these.

I will import GlobalMsgID and replace the literals with those constants, keeping the same order and the null payload. That is better than adding local constants in this handler, which would repeat the definitions. Before switching, I still need to check that the two constants hold exactly 983041 and 983042. Otherwise this turns into a change in behaviour rather than a readability fix.